When a CC_Button fires its action, the event that goes out as EVENT_actionPerformed is the plain JavaFX ActionEvent. Listeners therefore cannot tell where the button was clicked or how many clicks there were, for example to place a popup at the pointer or to react to a double click. The action event should carry the mouse position and click count of the press that triggered it. Keyboard-triggered actions should keep working as they do today.

Right now the constructor wires setOnAction to transferEvent(event, EVENT_actionPerformed), so the outgoing event is the ActionEvent and has no coordinates. The class already watches its own events. On EVENT_mousePressed it copies the click count into m_lastClickCount, and on EVENT_keyPressed it sets that count back to 0 and checks the extra hot keys. Only the count is kept, and the MouseEvent it came from is thrown away. The simplest fix is to keep the whole MouseEvent from the press in a field and pass it to transferEvent when the action fires. If no press is stored, the ActionEvent is used as it is now. I leave m_lastClickCount in place for anything that still reads it.

The stored press has to be cleared, or a later keyboard activation such as space or enter would reuse an old mouse position. I set the field to null in the keyPressed branch, beside the existing reset of m_lastClickCount. The additional hot keys already send the key event, so they need no change. One gap is probably left: an action fired another way, such as fire() from code, after an earlier mouse press would still send that old press. That needs a look. A test should click the button and check that the action event has the press's coordinates and click count. It should then press a key and check that the plain ActionEvent is used.